When a `RemoteImageView` is shown in circle mode and is clickable, pressing it gives no visual feedback. Non-circular images dim while the finger is down and return to full opacity on release, cancel, or when the touch moves outside. Circular images stay at full brightness. Circle images should show the same pressed dimming and restore it under the same conditions, so the press behaviour is consistent across both display modes.

Right now `onTouchEvent` sets the press feedback by calling `getDrawable().setAlpha(100)` on down, and `setAlpha(255)` on up and cancel, on the touch-clickable up/cancel path, and when the touch leaves the bounds. That works when the drawable itself is what gets painted. In circle mode, though, drawing goes through `getCircleBitmap()`, and the bitmap is drawn to the canvas with `paint`. The drawable's alpha probably never reaches that bitmap, so the dimming is lost. The fix has to control the alpha where the circle bitmap is actually drawn.

I'll add a field `circleAlpha`, defaulting to 255, and apply it with `paint.setAlpha(circleAlpha)` just before the `drawBitmap` call. The oval drawn before it keeps whatever alpha the paint already has. Every touch branch then goes through one helper, `setPressAlpha`. In circle mode it stores the value and calls `invalidate()`, because changing a field on its own won't trigger a redraw. Otherwise it keeps the existing `getDrawable().setAlpha` call. I'd rather use one helper than duplicate the circle check in five places, so no branch can fall out of sync.

The helper calls `getDrawable()` without a null check. That matches the current calls, which are guarded by the surrounding conditions. One gap still needs a look: if the view is ever switched out of circle mode while pressed, `circleAlpha` could stay at 100. A test should check that a circle view draws at alpha 100 after ACTION_DOWN and at 255 after UP, after CANCEL, and after the touch moves outside the bounds. It should also check that non-circle behaviour is unchanged.